The JavaScript bridge class that the web page calls into passes bare numbers (100 through 110) to the UI handler to say which action to run, and it spells out the preference key "H5_LOCAL" by hand in three places. Nothing links those numbers to the handler that reads them, so a typo or a renumbering on one side silently breaks a feature. The bridge should use the same named message codes and storage key as the rest of the app. No existing behaviour or stored page data may change.

Right now every bridge method annotated with @JavascriptInterface, apart from setLocal and getLocal, hands its request to BaseHandler as a literal code. closeWel sends 100 and scanCode 101. startRecord sends 102 after permission is granted, and stopRecord sends 103. The evaluation start sends 104 with the parsed object attached, and stopEvaluation sends 105. Taking a picture is 106, opening the album 107, handlerBase64 108, the APK download 109 and tel 110. Some of these go out as empty messages. Others build a Message with what and obj. The web storage methods setLocal and getLocal read and write one JSON blob through SPUtils under the string "H5_LOCAL".

The problem is that these numbers mean something only because the handler happens to switch on the same values. Nothing in the code makes that link explicit. Someone reading scanCode cannot tell what 101 does without finding the handler. If the handler's cases are ever renumbered or moved to named values, this file keeps compiling and sends the wrong codes. The storage key repeats the same pattern: three copies of a string, any of which could drift.

My plan is to route every code and the key through the project's Constant class in com.kt.mobile.utils, next to SPUtils and BaseHandler. The names would be HANDLER_CLOSEWEL, HANDLER_SCAN_CODE, HANDLER_RECORD_START, HANDLER_RECORD_STOP, HANDLER_EVALUATION_START, HANDLER_EVALUATION_STOP, HANDLER_TAKE_PICTURE, HANDLER_OPEN_ALBUM, HANDLER_BASE64, HANDLER_DOWNAPK, HANDLER_TEL and H5_LOCAL. I prefer this to private constants inside the bridge class, because the handler needs the same values, and keeping one definition is the whole point. I need to check that Constant already declares all of these. If any are missing, they belong in Constant and not here. I should also check whether the handler itself switches on these names; if it still uses raw numbers, it should move to them as well.

The key edge case is value equality. Each constant must hold exactly the number this file sends today, from 100 to 110 in the same order. Otherwise actions get swapped, for example a picture request opening the album. H5_LOCAL is more sensitive, because it names data already saved on users' devices. If the constant's string differs from "H5_LOCAL" at all, getLocal returns the "{}" default and the page loses its saved state after an update. I will check the literal character by character.

The change stays limited to substitution. The permission requests, the logging on partial grants, how setLocal merges entries or clears the blob on an empty object, and the Message construction all stay as they are. Only the what values and the key expression change. The new import of Constant is the only structural addition.

A test should pin down that each bridge method delivers the same what value to the handler as before. The message-carrying methods should still attach the same obj. A good check captures messages from a stub handler and compares them against the literal numbers, not against the constants, so a wrong constant value would fail the test. For storage, a test should write preferences under the plain "H5_LOCAL" string and confirm that getLocal reads them back. It should also confirm that setLocal's merge and clear behaviour is unchanged.